This composable and its neighbours call the Compose runtime through short, unclear member names (composer.r, composer.G, Unit.a, Modifier.Companion.a). That makes the skip-or-compose logic hard to read and check. They should use the readable runtime names instead, with exactly the same skipping behaviour and the same rendered text.

Both branches of TextLabelComposable's invoke ask composer.r(changed & 1, (changed & 17) != 16) whether to compose. When the answer is true, the code draws the text: the first branch pads it with PaddingKt.g on Modifier.Companion.a at 14 and 8, and the default branch uses a 16 sp size and a TextAlign of 3. When the answer is false, the code calls composer.G(). The method returns Unit.a. I am moving these calls to the named API: shouldExecute, endReplaceGroup, Modifier.Companion used directly, and Unit.INSTANCE. The trap is that shouldExecute takes its arguments in the opposite order to r, with the boolean first and then the int. I have to swap them and keep the masks exactly as they are, 17 and 16 in both branches. A swap that loses those values would silently change when the text is skipped.

The same rename runs through ChatBoxComposable, LoadingCountLabel, NavIconContent and ItemRowLayout, so they change together. LoadingCountLabel still calls $composer.r, so it needs a look. The comments that mention r and G probably need a look too. A test should pin that changed 16 skips drawing while 17 and 0 draw the text, in both branches.